MenuController builds its soft-key commands (pause, back, exit, ok, confirm, send, clear, yes, no) with bare integers 2 and 8 for the command type. A comment is the only thing that explains that 2 means BACK and 8 means ITEM. That is hard to read, and it could drift if someone edits one without the other. The same kind of magic numbers for anchors, colours, transforms and player states shows up across the codebase. The wanted outcome is code that states its intent directly through the MIDP names, with the same behaviour as now.

Right now the command setup in MenuController creates each Command with a literal type argument and a priority of 1. Pause, back, exit and confirm use 2. Ok, send, clear, yes and no use 8. A comment above them translates: 2 is BACK and 8 is ITEM in MIDP. It also notes that okCommand and confirmCommand share the MENU_GAMES_OK_SK label but differ in type. The code works, but you have to trust the comment to understand it, and a reader who changes a number gets no help from the compiler or the names.

The fix is to pass Command.BACK and Command.ITEM in place of 2 and 8. Those constants are the MIDP definitions the comment already cites, so the values reaching the Command constructor do not change. Softkey placement and the handling in commandAction therefore stay exactly as they are. Once the names are in the code, the translating half of the comment is redundant, so I drop it. I keep the note about okCommand and confirmCommand sharing a label, because the symbolic types don't explain that on their own. Priority stays a literal 1. There is no named constant for it, and it is a plain ordering value.

One thing to be careful about is confirmCommand. It is a BACK-typed command with the OK label. That may look like a mistake once it's spelled out as Command.BACK, but it is current behaviour and I keep it. The same goes for the remove-then-recreate block just above: commands removed from fightMenu and display2 before being rebuilt are untouched. Command is presumably already imported from javax.microedition.lcdui here, since the class constructs and references it, so no new import should be needed.

This belongs to a broader cleanup. Other classes are swapping literal anchors for Graphics flags, Player state 400 for Player.STARTED, sprite transforms for Sprite.TRANS_* and raw colours for Game's colour fields. I follow the same pattern here. For a check, I'd confirm that each command still reports getCommandType() as BACK or ITEM as before, with priority 1, and that the soft keys appear in the same places on the menus.